On the order confirmation screen, changing to an address with no matching repair shop shows a red "no shop" notice. The order still keeps the shop matched for the earlier address, so it passes the confirm check anyway. Once the notice turns red, its text also stays red after a valid shop is found again. Confirmation should reflect only the current address's shop.

In showShopInfo, a non-null shop writes its name, address and phone into tvOrderShop and calls order.setBusiness with the shop name. A null shop only sets the red notice text and color and leaves order untouched. The business from an earlier address therefore survives, and the confirm check, which I believe looks at the order's business, still passes. The null branch should clear the business with order.setBusiness(null). Changing the confirm check itself would be the wrong fix, because the stale value would still live in the order. The non-null branch never resets the text color, so it needs an explicit black to undo an earlier red. The comment above the method should describe the new behaviour.

The fault list adapter has a similar leftover problem. Its empty items return early without clearing recycled text, so both texts need clearing there. A test should switch from a matched address to an unmatched one and then assert that order's business is null and that confirming is refused. It should then switch back to a matched address and assert the business is set again and the text is black.